Each algorithm implementation (gradient boosted classification and regression, isotonic regression, k-means, collaborative filtering, and others) pulls the training data frame from the trainer object with the same unchecked cast chain. Each one also keeps its own private helper that builds the model directory path from the model path. These copies have drifted into boilerplate that has to be kept identical by hand. The path rule and the data frame lookup should live in one shared place, so every algorithm saves and loads models in exactly the same location and a change to either rule happens once.

In the gradient boosted classification implementation, createModel reaches through getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame() and casts the result to Dataset<Row> under @SuppressWarnings("unchecked"). Both the model save in createModel and the load in loadModel go through a private static getModelDir. That helper appends File.separator and Utils.Filename.MODEL_DIR.getName() to the model path. The regression, isotonic, k-means and collaborative filtering implementations carry the same cast and the same private helper word for word. The problem is duplication. The save and load locations only agree because every class copies the same string concatenation.

MLCoreUtils already collects shared pieces such as toLabeledPoints, getModel and the query helpers, so I am adding getDataFrame(trainer) and getModelDir(modelPath) there. I am not putting them in a base class, because these classes each implement a different interface and share nothing else structurally. The unchecked cast moves into the utility, so the suppression annotation goes with it. Here the private getModelDir and the now-unused File and Utils imports disappear. LinkedHashMap stays because this class's runModel still builds its own prediction map. The regression class also switches to a shared predict helper, which probably needs a look before this class does the same.

Behaviour must not change. Models saved before this change have to load from the same directory, so the shared getModelDir must produce exactly modelPath + File.separator + MODEL_DIR name. Each of the other implementations needs the same edit, along with any further algorithm classes that still carry the private copy. A test should assert that getModelDir returns that exact path. It should also confirm that a model trained through createModel can be reloaded through loadModel. Finally, it should check that getDataFrame returns the trainer's data frame unchanged.